In AutoAdvanceTextWatcher, the TextWatcher callbacks use parameter names like paramAnonymousEditable and paramAnonymousInt1–3. These names say nothing about what each argument means, which makes the auto-advance logic hard to read. Give them meaningful names with no change in behavior.

AutoAdvanceTextWatcher holds an editText and, in onTextChanged, calls requestFocus on it once the watched text reaches a length of exactly 4. The other two callbacks are empty. The logic is fine. The problem is that the parameters have placeholder names like paramAnonymousCharSequence and paramAnonymousInt1/2/3, so a reader has to look up TextWatcher's contract to know which int is the start offset and which are counts. I rename the parameters after their roles: editable; chars and start in the two CharSequence callbacks; and counts that match the TextWatcher semantics for each callback. I use replacedCount and insertedCount in beforeTextChanged, and removedCount and addedCount in onTextChanged.

This is purely a rename. The length check, the value 4 and the focus request stay as they are. Parameter names are not part of Java's override signature, so callers and the interface are unaffected. Other files probably get similar cleanup in the same pass and need a look. No new test is required beyond existing behavior: focus still moves when the length hits 4.